The offer list interceptor logs a "Navigate From Browser" analytics event for every URL it is asked about while offers are enabled, even URLs it does not handle. This inflates the Offer navigation numbers. The event should only be recorded when an offer URL is actually matched and opened. The price check interceptor has the same problem.

Right now `OfferListInterceptor.intercept` checks the offers flag and then calls `EventTracker.trackEvent` right away, before the `when` that picks the offer fragment. So any URL that falls through to `else -> return false` still gets counted as an Offer navigation. The fix is to move the tracking call after the `when`, just before `startFragment`. That way only URLs matched as offer detail or offer list are recorded. Disabled offers still track nothing. Matched URLs still return true and still need a non-null handler.

`PriceCheckInterceptor` has the same defect, so I'll move its event inside the `Patterns.priceCheck` branch. I'm also calling the remote-config flag as `isOffersEnabled()` and passing `true` positionally to `startFragment`, and doing the same in the product list interceptors. A test should check that no event fires for a non-matching URL with offers enabled, and exactly one fires for each offer URL that matches.